The image button component ignores the text size it is given. Whatever size the caller passes in, the button label renders at its default size. So buttons cannot be matched to the surrounding UI. The label should render at the requested size.

In the setup of rg_UI_Ke_TuPianAnNiu, the method stores rg_p_ZiTiYanSe into rg_m_ZiTiSe and forwards it to the inner rg_ChaoJiDongHuaWenBenKuang_button through rg_WenBenYanSe2. It then sets the status icon's width and height to a fixed rg_CheCunJiSuan(30d). The size parameter rg_p_ZiTiCheCun is accepted but never passed to the inner text view. That is why the label keeps whatever default size the view has.

The fix is to pass rg_p_ZiTiCheCun to the inner view through its text-size setter, rg_WenBenZiTiCheCun1, right next to the color call. I am leaving the fixed 30 by 30 icon sizing alone, because the comment says it is meant to ignore button size. I should check whether the size needs to go through rg_CheCunJiSuan the way the icon size does, or whether the setter already expects raw units. I should also check whether a member field like rg_m_ZiTiSe ought to keep the size. A test should build the button with a non-default size and assert that the inner text view reports that size.